Job tests fail at setup when port 8085 is already taken, for example by another test run on the same machine that has not released it yet. Setup should wait a bounded time for the port to become free before giving up, so that overlapping runs stop producing spurious failures.

Right now the setup in JobTestBase parses stubs/server/sample-data.json and starts a StubServer on port 8085 in a single expression. If the port is busy, start throws and every job test fails at once. Port 8085 is the app's base_url, so I can't pick a free port dynamically without also changing the app config. The cheaper fix is to retry the bind. I'll parse the JSON once, outside the loop, then keep calling new StubServer(data).start(8085) every 200 ms until server is non-null. The loop gives up after 120 seconds by rethrowing the last IllegalStateException.

I'm assuming StubServer reports a bound port as IllegalStateException, which is worth confirming in its start method. Any other exception should still fail immediately. The loop condition relies on server being null on entry, so I should check that teardown nulls it between tests. A useful test holds 8085 briefly, frees it, and checks that setup then succeeds.